The stories error consumer in the main screen is written against opaque names (x.a.v.c, method a, and a0.r.c.j.a for the null check), so its purpose is hard to read. It should use the real RxJava Consumer and Kotlin Intrinsics names, with the same behaviour as today.

Today StoriesErrorConsumer implements x.a.v.c and overrides a(Object). That method casts the argument to Throwable and null-checks it through a0.r.c.j.a with the label "it". It then hands the error to AppExtensionsKt.logError along with the MainPresenter and the message "Error while getting list stories". No error state reaches the view. The unclear names hide the fact that this is an RxJava error callback. I'll make the class implement io.reactivex.functions.Consumer, rename the override to accept, and call Intrinsics.checkExpressionValueIsNotNull in place of the opaque helper.

The renaming is the real risk. If the interface changes but the method stays a, the class no longer fulfils Consumer. StoriesListErrorConsumer and FavoriteErrorConsumer in app.stories are in that state right now, so they still need a look. Whatever subscribes with this consumer also needs checking, since it must accept a Consumer. A test should feed in a Throwable and confirm that it gets logged with the same message, and that a null argument still fails the check.